ShengDetailFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy after onDestroyView. That leaks views and lets later code touch stale widgets. The bindings should be released when the view goes away and created fresh when it comes back.

Right now ButterKnife.bind(this, …) runs in two places: in getSuccessView on the view it inflates from R.layout.ui_sheng_detail, and in onCreateView on the root that BaseFragment returns. Neither call keeps the returned Unbinder. onDestroyView only calls super and does nothing else. So every @BindView field keeps pointing at the old views after the fragment's view is torn down. A fragment that sits on the back stack or is reused in a pager holds on to the whole inflated hierarchy for that time.

The usual ButterKnife pattern fits here. I'll hold the Unbinder in a field, set it from both bind calls, and in onDestroyView call unbind() and set it back to null. The null check matters because onDestroyView could run when neither bind happened, for example if getSuccessView never ran. Clearing the field also keeps a second onDestroyView from unbinding twice. Both bind sites write to the same field, so the later bind wins. That is probably onCreateView, but the order in BaseFragment still needs a look. A test should show that after onDestroyView the bound fields are null, and that recreating the view binds them again without a crash.